In the job city picker, tapping a letter on the side index scrolls the list one row short. The list opens with a "current city" row, so the jump lands before the wanted section. The sticky letter headers are also off by one. Tapping "N" should bring 宁波市 to the top, and each city should carry its own letter header.

In onTouchingLetterChanged, alphaIndexer maps a letter to its index in cityBeans. The code passes that index straight to scrollToPositionWithOffset. The adapter, however, puts a head row (the current city) at adapter position 0, so every data row sits one position later. The jump therefore stops one row early. The overlay text uses sections[position], and that is still indexed by cityBeans, so it must keep the raw index. Only the scroll target shifts, by one, because this list has exactly one head row. I will note that in a comment.

The same mismatch exists in StickyHeaderRvAdapter. getHeaderId and onBindHeaderViewHolder index dataList with adapter positions, and they treat dataList.size() as the foot row. Both need to subtract headSparse.size(), and the foot check should become dataList.size() + headSparse.size().

A test should run on a short screen. It should check that the head row reads the current city and that the headers for positions 1–5 read G H N S S. It should then touch "N" on the letter bar and check that the overlay shows N and the first visible row is 宁波市.